The estimate screen's server response is decoded wrongly. Any non-ASCII text in the reply, such as Chinese risk descriptions, comes out garbled in the log and in the saved estimate record. The handler also gets its context through an unclear call, `fragment.p()`, where other fragments are moving to the standard Fragment API. The reply should be read as UTF-8 text with its three-byte prefix dropped as before. The context used for reading the saved account and for the network-failure toast should come from the standard Fragment API.

Right now `onSuccess` builds the response string by casting each byte, masked with 0xff, straight to a char. That maps every byte to one code point, so any multi-byte UTF-8 sequence turns into several wrong characters. It then drops the first three characters with `substring(3)`, probably to skip a UTF-8 byte-order mark. ASCII JSON keys still parse, but values like `zsfx_peril` and `zsfx_ideal_result` end up as mojibake in the new `EstimateRecord`. The fix is to decode the bytes themselves as UTF-8, starting at offset 3 with length `responseBody.length - 3`. Skipping three bytes at the byte level matches the old intent of dropping a three-byte prefix, and doing it before decoding avoids splitting characters.

Both the old and the new form assume the prefix is always there. A body shorter than three bytes throws an exception in either version, so that case still needs a look. Whether the server always sends the BOM also needs checking.

The other issue is context. `fragment.p()` is an unclear name, and the calling fragment is switching to the standard API, with `getResources()` and `getContext()` already used elsewhere. So I use `fragment.getContext()` both for `PrefUtils.getString` and for the failure toast. `getContext()` can return null if the fragment has detached before the callback fires, which is worth keeping in mind. A test should feed a BOM followed by JSON containing Chinese values and check that the stored record holds the exact strings.